ComposerCallbacks can only be built from a FragmentActivity together with a delegate callback and a listener. Fragments that run their own loads have no way to get one tied to their own lifecycle, with their lifecycle's listener set and their activity's ready loader agent. They need that so their loads follow the fragment, not the activity.

Today ComposerCallbacks has one constructor. It takes a FragmentActivity, uses it as the LifecycleOwner, and stores a ComposerDelegateCallback and a ComposerListener. A fragment can only borrow its activity's callbacks, so its loads are bound to the activity's lifecycle. It also has no handle on the start-up listener set or the loader agent it needs. I add a second constructor that takes a Fragment, a StartupListenerProvider and a LoaderAgentHolder, with the fragment as owner. I keep this in one class instead of making a separate fragment type, because callers already take ComposerCallbacks and the owner field is already a plain LifecycleOwner.

The catch is that each form leaves the other's fields null. A fragment-built instance has no delegateCallback or listener. An activity-built one has no lifecycleListeners or loaderHolder. Code that reads these fields probably needs a look so it checks which form it has. A test should pin the owner and the null fields for both constructors.